On the login code screen, the body layout sometimes moves to the wrong place when the soft keyboard's height changes while the body is already shifted up, for example on a second height callback. The form should still sit just above the keyboard. It should not jump or end up hidden.

In the keyboard height callback, I work out the gap between the bottom of mBodyLayout and the bottom of the content. I do this from layoutPosition[1], the body's on-screen top, plus its height. If keyboardViewHeight is larger than that gap, I animate translationY upward. The trouble is that the on-screen position already includes any translationY applied earlier. If the body has been moved up once, the next callback measures from the raised position. The gap then looks larger, and the new offset comes out too small.

I'll fix this by removing the current translation from the measured top, using layoutPosition[1] minus (int) mBodyLayout.getTranslationY(). The gap is then always measured from the body's untranslated position. I prefer this over resetting translationY to 0 before measuring, which would cause a visible jump. The animator starts from 0, so that start point may still need a look. A test should fire two keyboard callbacks in a row and check that the final translation is the same as after one.